The view binding for RegisterAccessDataFragment has an unbind() that does nothing. After the fragment's view is destroyed, its fields (the email and password inputs, the repeat-password input, and the password-rule icons and labels) still point at the old views until the next bind replaces them. That keeps a dead view hierarchy alive longer than needed. Unbinding should clear every bound field on the fragment, and calling it a second time should do no harm.

Right now the binding constructor assigns eleven fields on the fragment through Utils.findRequiredViewAsType: edtEmail, edtPswd, edtRepeatPswd, and the image and text pairs for min length, number, blank space and case. It does not keep a reference to the fragment, and unbind() is empty. Its comment says outright that the fields keep their view references after the view is destroyed, so the old views stay reachable from the fragment. To clear them, the binding needs to know which fragment it bound. I store the fragment in a private field in the constructor, and unbind() sets each of those eleven fields to null.

For repeat calls I copy the field into a local, return early if it is already null, and null out the binding's own reference before clearing the fragment fields. That makes a second unbind() a no-op and also drops the binding's hold on the fragment. I leave the constructor's lookups unchanged, since they are required and still fail fast on a missing id. Fragment code that touches these fields after the view is destroyed would now get nulls, so I should check for such callers. A test should bind, unbind and assert that all eleven fields are null, then call unbind() again and confirm it does not throw.